The packet handler for the ability key takes the curios handler from the lambda and then copies it into a second local of type ICuriosItemHandler. The copy does nothing, and the extra import exists only to support it. The handler should be tidied so it reads directly and matches the related packet classes.

Right now AbilityKeyPacket's server handler calls CuriosApi.getCuriosInventory(player).ifPresent with a lambda parameter named curiosHandler. It then immediately assigns that to a local `handler` typed as ICuriosItemHandler before calling findCurios for worn IActiveAbilityCurio items. The lambda parameter is probably already of that type, so the cast-like copy and its import add noise without changing behaviour. I'll name the lambda parameter `handler` directly and drop the ICuriosItemHandler import. That way the existing findCurios chain and forEach body need no edits at all.

The same pattern exists in ActivateRiftboundCuriosAbilityPacket, in both blocks. There I rename the lambda parameter to `curios` so its bodies stay untouched. A similar redundant local in AttributeUtils.getAttributeOrNull gets folded into a direct return. Nothing functional should change: the null check on the sender, the predicate, and the per-slot dispatch all stay as they are. A test only needs to confirm that pressing the key still reaches each worn IActiveAbilityCurio.